The HTTP service interface declares its return types with an unclear single-letter type, `g`, imported from io.reactivex, where the standard RxJava type belongs. Callers cannot use the normal RxJava API with these methods. The interface should expose the standard public RxJava 2 types.

In HttpServices, getAppVersion and getProtocol return `g<VersionInfo>` and `g<String>` through an import of `io.reactivex.g`. That name does not match the public RxJava 2 API, so anything that chains subscribeOn, observeOn or subscribe on these results has to use equally unclear method names. The fingerprint activity has the same problem with `g.a`, `h`, `i`, `io.reactivex.e.a_2` and `io.reactivex.a.b.a_2`. Judging by how it is used there, `g` probably corresponds to Observable, so I switch the import and both method signatures to `io.reactivex.Observable`.

I prefer this to wrapping or aliasing the odd type, because Retrofit's RxJava 2 adapter expects the real Observable. Other methods in the interface and any callers of these two still need a look. So does the dependency setup for Schedulers and AndroidSchedulers. A test should check that both endpoints return Observables and that the version and protocol requests still emit their values.